In the Cannon class, the local array of polygon vertices that outlines the bullet's physics body is named spikeVectors. The name is misleading because the array has nothing to do with spikes. It should be named after what it describes, so the bullet setup reads correctly and is not confused with spike-related code.

In Cannon, the bullet's physics shape is built from a local Vector2 array scaled by the bullet's width and height divided by 32. That array is passed to PhysicsFactory.createPolygonBody to make a kinematic sensor body tagged "WALL". The array is called spikeVectors, which is probably a leftover from similar code for spikes elsewhere in the project. It wrongly suggests the polygon belongs to a spike. The fix is a plain rename to bulletVectors at its declaration and at its single use in the createPolygonBody call.

The vertex values, body type, WALL_DEF fixture, sensor flag and user data all stay the same, so behaviour does not change. The variable is local, so nothing outside this method refers to it. There is little to test beyond checking that the bullet body is still created with the same shape and still behaves as a sensor.